The birthday note on a streamer's profile never appears. The binding for the birthday layout stores and announces the birthday data, but no view reads it, so the text is never set and the block stays visible even when there is nothing to show. The note should display the birthday text when data exists and disappear entirely when the data is null.

Today LayBirthdayBinding holds no view references. Its only bindable variable is mBDayData, a kotlin.Pair of String and Boolean, with setBDayData and getBDayData. The implementation maps one slot, the root LinearLayout, and executeBindings computes nothing from the data. To bind the text, the abstract class needs a non-null tvBirthday TextView field that is passed through its protected constructor, the same way the sibling bindings (row stats, recommended header, RVC step one) gain their TextView fields. The implementation then maps two slots and passes bindings[1] up. Its executeBindings reads bDayData.getFirst() and sets the root's visibility. I will also fix the class comment, which currently says there are 0 views.

I am keeping this change to a view field and the existing Pair type. A wider data type would break the callers that read getBDayData as a Pair. Those callers probably still need a check. The second element of the Pair, the Boolean, is still unused, and I am not inventing a meaning for it. The edge case that matters is null data: the root must become GONE and the text null. A test should show that a non-null pair makes the root VISIBLE with the pair's first element in tvBirthday, and that null hides the root.